The reply handlers in MovementPoliciesNode log each message item through Logger.instance().println, and every log array has a generic name: arrayOfObject, arrayOfObject2, up to arrayOfObject6. The same names get reused in unrelated branches and in the catch block. This makes the parsing loops hard to read and hard to trace when a reply goes wrong. Each log variable should have a name that says what it records: the item header, policy, rule, flag, destination, end marker, error, response or unknown item. Logged text and parsing behaviour must stay exactly the same.

In MovementPoliciesNode, two message handlers walk a message iterator (msgItr). Each reads the item type and size and branches on the type. The first handler covers 8462 for the policy name, 8475 for the rule, 8466 for the flag description, 8464 for the destination (which also adds a MediaMovementPolicyData row) and 2052 for END_ITEM. The second handler covers 2051 for RESPONSE_ITEM and discards any other type. Every branch logs the same way: it builds a one-element Object array, fills slot 0 with a string or the caught exception, and passes it to Logger.instance().println.

The trouble is only in the names. The arrays are called arrayOfObject through arrayOfObject6. The numbers show the order the variables were written, not what they hold. arrayOfObject2 is declared in both the 8462 and 8475 branches. arrayOfObject6 appears in both handlers for unrelated purposes. arrayOfObject is used for the per-item header and again for the exception in the catch block. When I match a log line back to its source, these names tell me nothing, and the repetition makes separate branches look linked when they are not.

I could fold the pattern into a small helper that takes a string, or pass a new Object[]{...} inline. Both would shorten the code, but they change how these calls are formed and affect more than this cleanup should. The same pattern probably appears in other nodes, so a helper belongs in its own change. I will keep the array-per-call form and rename each variable for what it carries. The per-item header becomes itemLog. The branches get policyLog, ruleLog, flagLog, destinationLog and addingRowLog. The end marker gets endLog, the catch block errorLog, the 2051 branch responseLog and the else branch unknownItemLog. The sibling MovementPolicyNode has the same 2051/else structure, so it gets the same names there (itemLog, responseLog, unknownItemLog) to keep the two readable side by side.

Scoping needs a check. Each renamed array is declared inside the loop body, its own branch block or the catch block, so reusing names like itemLog in both handlers causes no clash. None of the new names may shadow an existing field or local in those methods. The current names never escape their blocks, so no code refers to them elsewhere. The string contents stay untouched, including the double space in "TM_POLICY_FLAG_DESCRIPTION_ITEM  id = " and the asterisk banner before a row is added. Anyone who greps logs for those texts still finds them.

The rest of the logic stays as it is: the flag handling after 8466, row creation and setPolicyId for 8464, msgItr.discard() for unknown items, and the id-0 error path in the response handler. Other files in the same cleanup rename variables the same way, for example roo2 to browseRoot in the browse options dialog. Those are independent edits and add no cross-file dependency to this one.

This is a pure rename, so a test should show that the output is unchanged. Feed a scripted reply through the first handler with a policy, rule, flag and destination item followed by 2052. The test should assert that the logged lines match the earlier output exactly and that one MediaMovementPolicyData row appears with the same policy and destination. A second case should send the response handler a 2051 item plus an unrecognized type. It should assert the "Unrecognized item = " line and that the iterator moves past the unknown item. A third input should throw partway through the loop and show the exception is still logged from the catch block.